Several rule-set operations in this class misbehave on edge cases. When no rule set ID is supplied, the code reports failure and then carries on processing with a null ID anyway. When a rule set has no parameters, building the "message" field can throw instead of returning an empty value. Two deployment methods may leave database connections held after they finish. Editing a rule set that fails still reports "success" in the flag field. Callers should get accurate flags, no crashes and no connections left held.

Two request handlers check whether `ruleSetId` is null and put "fail" plus "请求空的规则集" into the context, but they do not stop there. They fall through into the try block and work with a null ID, which probably throws or overwrites the fail flag. Returning "0" right after setting the fail fields fixes this and matches how the success path already returns. In the first handler, the message is built as `param.substring(1)`, which strips a leading separator. If nothing was appended, `param` is empty, and `substring(1)` throws. I only call `substring(1)` when the length is above 0 and use an empty string otherwise.

The version-deployment-info method and the deploy-all method both get a `conn` but only rethrow as `AsynException` on error. I add a finally block that calls `releaseConnection(context, conn)` when `conn` is non-null, so the connection goes back on both the normal path and the error path. I still need to check that nothing inside those try blocks already releases `conn`, so it is not freed twice.

The edit-rule-set branch that builds the "修改规则集【…】失败!" message sets flag to "success". It should set "fail". The shuffle operation record afterwards stays as it is.

Tests should cover these cases. A null `ruleSetId` returns with flag "fail" and no further work. Empty params give an empty message. A failed edit yields "fail". A connection is released after both successful and throwing deployments.